Several request methods in the shared Retrofit request interface are declared with fully nullable return types such as `Call<PassInfoBo?>?`, `Call<ConfigBean?>?` or `Call<DiyDetailInfo>?`. Retrofit always hands back a call object for these methods, so every Kotlin caller has to write `?.` or `!!`, or type its callbacks with a nullable body type, for no reason. The DIY detail, shop window, on-sale, bubble count, overseas pass, tags, prize state and upgrade check requests should be typed like the rest of the interface: a non-null call over a non-null body type.

Right now these methods (the two DIY detail requests, `requestShopWinDowList`, `diyOnSale`, `notifyBubbleCount`, `requestInnerPassOversean`, `requestSouthEastAsiaHost`, `requestUnityShopCaseTags`, `checkPrizeState` and `checkUpgrade`) return `Call<...>?`. Several also make the type argument nullable, for example `Call<NullEntity?>?` or `Call<CommonHttpEntity<Int?>?>?`. The outer `?` is wrong. The Retrofit proxy builds a `Call` for every method that declares one and never returns null. The inner `?` adds nothing, because `Response.body()` is already nullable from Kotlin's side. What these annotations actually do is push `?.enqueue` into callers. If that ever met a null, the request would be skipped silently instead of failing loudly.

I want to make these declarations non-null and not paper over them with `!!` at each call site. The interface is where the contract lives, and the other methods in it are already written this way. Converting the methods to suspend functions would also remove the problem, but that changes every caller's threading model and is far more than this needs.

The type-argument change is what breaks callers. `Call<T>.enqueue` takes a `Callback<T>`, and Java generics are invariant. So a Kotlin caller holding a `Callback<ConfigBean?>` or `Callback<NullEntity?>` no longer compiles against `Call<ConfigBean>` and has to be retyped. Callers that still use `?.` only get a warning, but I will clean them up anyway. Java callers, such as presenters built around `NullEntity` like the game CMS log contract, see no difference. `CommonHttpEntity<Int>` is probably still boxed at runtime, and Gson can leave its payload null when the server omits it. So code reading that value in `checkPrizeState` handling still needs a null guard, and I need to check how it reads the value. Nothing about URLs, query names or HTTP methods changes.

The compiler is the main check here: every Kotlin call site of these ten methods has to build without `!!` being added. On top of that, a test against a mock web server should pin down that each method returns a non-null `Call`, that a normal response parses into the declared body type, and that an empty or error response gives a null `body()` rather than a crash. That last case matters most for `diyOnSale` and `notifyBubbleCount`.